The A6 fixed-deposit receipt prints badly in several ways. A customer without a middle name, last name or address comes out with no name or address at all. When the receipt query returns no rows, a blank page is still sent to the printer. After an error dialog, printing carries on as if the page were fine. The company logo prints at its full size and the address, contact and phone lines sit low, crowding the header. Each reprint also leaves database connections open. The deposit receipt should print complete, compact and reliable output.

Right now print() looks up the customer with one SQL statement. It builds CustomerName by joining C_FirstName, C_MiddleName and C_LastName with '+' and commas, and it reads C_Address as stored. On this database a '+' join with a NULL operand yields NULL, so one missing middle name wipes out the whole name, and a missing address comes back null. I will wrap C_MiddleName, C_LastName and C_Address in ISNULL(..., '') inside the query. I prefer this to patching the string in Java because CustomerName then arrives already shaped, as "First,,Last" when the middle name is absent. The commas stay where the rest of the code expects them.

The connection handling leaks. print() opens a DbConn for the header and customer lookups and then reassigns con = new DbConn() without closing the first one. initTextLines and the drawing code do the same thing again before they run Global_2.print_MF_Receipt. The printing system may call print() more than once per page, so each call strands more connections. Before each of those three reassignments I will close con.connection. I still need to check that con is always set before the first close. If it is not, the close throws, the catch block handles it, and nothing prints.

There are two page-result problems. When the receipt query is empty, initTextLines gives a zero-length textLines. The code still goes on to compute page breaks and returns PAGE_EXISTS, which gives a blank page. Right after initTextLines, inside the pageBreaks == null branch, I will return NO_SUCH_PAGE if textLines.length is 0. The second problem is that the catch block shows the message dialog and then falls through to return PAGE_EXISTS. The comment there even says so. That tells the printer a broken page exists and invites further calls. The catch will now return NO_SUCH_PAGE, and that stale comment goes away.

For the header, the calls to img.getScaledInstance throw away their results, so drawImage paints the logo at whatever size the file has. I could keep a scaled instance and draw that. Using the drawImage overload that takes a width and height of 20 by 20 is simpler and does not depend on asynchronous scaling. The three centred lines under ComName move from y 100/120/140 to 85/96/107. That puts them about 11 units apart under the 8-point font, which probably suits the A6 size better. The x offsets and fonts stay as they are.

The same query, connection, page-result and header-layout problems appear in the closure and withdraw A6 receipts. The loan and MF A6 receipts share the header spacing. I will make the matching changes there so the receipts look alike, and I should probably check other receipt classes for the same customer query.

Tests should check these cases. A customer with a null middle name, last name or address gets a non-null CustomerName with empty pieces and an empty address. An empty print_MF_Receipt result makes print() return NO_SUCH_PAGE for page index 0. An exception thrown inside print() leads to NO_SUCH_PAGE. Repeated print() calls do not grow the number of open connections. A visual check should confirm the logo draws at 20×20 and the header lines no longer overlap the body.